Several GUI test classes each carry their own private copy of the same helpers. One looks up a project service. Another runs a step on the Swing event thread and then waits for the solver's queued runs to finish. The copies have already started to drift apart. We want one shared definition that every test uses, so a fix to the wait logic lands everywhere at once.

UndoRedoTest has two private static helpers. service(ManagerType) fetches JXPMain.getFirstProject().getService(type, true). step(Runnable) calls SwingUtilities.invokeAndWait on the step. It then polls the TaskTreeModel lock's isScheduled() on the event thread, up to 1000 times, and unwraps InvocationTargetException so the real cause propagates. TableClipboardTest, TaskTableDragTest, TaskLinkTest and GanttChartTest carry near-identical copies, and GanttChartTest inlines the service lookup. The tests already share AppFixture for startup, so that fixture is the natural home for these helpers. A base class would force inheritance onto tests that only need a couple of functions.

For this file I delete both private helpers and statically import service and step from AppFixture. Then JXPMain, InvocationTargetException and SwingUtilities are no longer needed here. I still need to check that undo() and any other callers behave the same with the shared step. The shared version must keep the 1000-iteration bound and must still rethrow the cause, so that assertion failures inside a step report cleanly. The existing undo/redo tests passing unchanged is the check.